When theme settings load, the saved "theme.id" is still resolved by an older standalone lookup instead of the shared theme resolver the rest of the project is moving to. Loading should use the shared resolver so that every screen turns a theme id into a theme the same way. Absent or unknown ids must still end up on the fallback theme.

Right now, when a new theme object is built, it gets its handler and an updatedAt state flow starting at 0L. The stored "theme.id" string is then passed to ThemeKeys.resolve along with FallbackTheme.INSTANCE. The resulting ThemeSpec is wrapped in a Theme that becomes both currentTheme and selectedTheme. Other call sites are being pointed at shared helpers too, such as the float formatting used for the mic level, so this lookup should go through ColorUtils2.resolveTheme as well. I pass an empty kotlin.collections.EmptyList.INSTANCE for its list argument because I have no extra candidates to offer here.

The comment promises that an absent or unknown id resolves through the fallback theme. I still need to check that resolveTheme keeps that promise when it gets an empty list. I should also search for any other ThemeKeys.resolve callers. A test should cover a known id, an unknown id and a missing id. For each case it should check that currentTheme and selectedTheme are the same expected theme. The v2-versus-"theme.sync" precedence that follows should behave as before.